The interest screen does not work against the current interest response. It still reads the app interests and the other interests as top-level lists, but the response now nests them under a data object. The screen also builds its GptViewModel through a provider helper whose name and lookup method are unclear and no longer resolve. Other code in the project also needs to reach the fragment's interest lists and the selected category ids. The screen should build cleanly, get its view model the standard way, and show both interest sections from the response as it is shaped now.

Today, InterestFragment creates gptViewModel in its setup by passing `this` and a ChatViewModelFactory built from the application's repository to h_2, then calling s with GptViewModel::class.java. I can't tell what h_2 and s are from their names, and they don't resolve any more. This is the standard job of AndroidX's ViewModelProvider, so I'll import androidx.lifecycle.ViewModelProvider in place of the h_2 import and call get with the same factory arguments. The fragment stays the owner, so the view model's lifetime and the factory's repository and type argument don't change.

The data problem is in the observers on gptViewModel.interestRepository.getInterestResponce(). There are four: two in the initial load and two in the click paths that reload a section. Each one reads interestMain.appinterests or interestMain.otherinterests directly. The response model now probably holds those lists inside a data field, and the names are appinterest and notappinterest. I should check that model class before relying on the exact names. All four sites change the same way. App interests come from interestMain.data?.appinterest, and other interests come from interestMain.data?.notappinterest. Each is still wrapped in a new ArrayList through let, so a missing list leaves the field null. A missing data object now does the same, though the println's otherInterests!! still throws when the other interests come back null. The existing null check before showAppInterests still decides whether app interests are drawn, but for other interests the println's otherInterests!! throws before the null check runs.

I considered adding an accessor on the response model that keeps the old flat names. That would hide the real shape and leave two ways to read the same data. Reading through data at the call sites is more honest and keeps the model a plain mirror of the response. The other option was to pull the four observers into one helper. That's a larger reshaping than this fix needs, so I'll keep each site as it is and change only the path it reads.

On visibility, appInterests, otherInterests and selectedCategoryIds are private today. Other parts of the project need them, probably including Java callers, so appInterests and otherInterests become @JvmField public vars. That exposes them as plain fields rather than getter and setter pairs. selectedCategoryIds only needs module access, so it becomes internal. Their types and null defaults stay as they are. Before finishing, I'll check which callers touch these fields, and confirm that ChatViewModelFactory satisfies ViewModelProvider.Factory.

A test should feed the repository a response whose data holds known appinterest and notappinterest lists. It should then check that appInterests and otherInterests end up with those sizes and that both sections are drawn. Further cases should check that a response with a null data leaves the app interests section undrawn, and that the loader stays visible until a show method hides it. A small check that the fragment gets a GptViewModel from the factory would guard the ViewModelProvider wiring.